On the address list screen, pulling up to load more leaves the footer spinner spinning forever: nothing ends the load-more state when the request succeeds or fails. The spinner should stop once a result arrives, whether it is data or an error, so the list stays usable.

In the request callback of abhsAddressListActivity, the success path sets the new data on the adapter, hides loading and calls refreshLayout.finishRefresh(). The error path does the same finishRefresh() and then sets the error code on pageLoading. Neither path ever ends the load-more state. If the user triggered load-more, its footer spinner stays visible and the layout probably stays stuck in loading-more. The existing comment in the error branch even says this.

The fix is to call refreshLayout.finishLoadMore() next to finishRefresh() in both callbacks. I could track which gesture started the request and finish only that one. But finishing a state that is not active should be harmless, and calling both keeps things simple. The early return before the error handling still skips both calls, so that path is worth a look. I also need to reword the comment so it matches. A test should trigger load-more, return success and then an error, and check that the footer stops each time.